The resume-state classes for suspending calls, such as ListingsRefreshContinuation, are built on project-local continuation base types instead of the standard Kotlin coroutine runtime. They should use the standard runtime so they interoperate with ordinary Kotlin suspend code and callers.

Right now ListingsRefreshContinuation extends ContinuationBase from the continuations package and takes a coroutine.ContextContinuation as its completion. Sibling classes do the same with several differently named local bases: ContinuationBase, ContinuationImpl from continuations or suspending, and ResumableContinuation. That leaves the resume classes bound to ad hoc types that probably cannot accept a real Kotlin Continuation. I'll switch this class and its siblings to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I'm not keeping a local base class, because that would preserve the split.

The fields (nextState, result, label, api) and the super(completion) call stay the same. The invokeSuspend body still needs checking to confirm it matches the runtime's signature and the top-bit label handling. Callers that build these objects from a ContextContinuation also need a look. A test should resume fetchCategories through a standard continuation and check that the resumed value reaches result and re-entry completes.